The core YSDK class exposes its lifecycle and intent hooks as handleIntent2, onPause2 and onResume2. These names do not match the public YSDKApi entry points they back or the UserApi calls they forward to, which makes the code confusing. They should use the plain names handleIntent, onPause and onResume.

YsdkCore has three instance methods with a trailing "2": handleIntent2 forwards the intent to UserApi.handleIntent, onPause2 stores lastPauseTime in seconds and then calls UserApi.onPause, and onResume2 calls UserApi.onResume. The static facade YSDKApi already exposes handleIntent, onPause and onResume, and each one calls its "2" counterpart on the singleton. Why the suffix is there is unclear. It adds nothing and hides the one-to-one mapping between the facade and the core. I am renaming the methods and keeping their bodies as they are, so the pause timestamp and the forwarding stay exactly the same.

The rename breaks every caller, so the three call sites in YSDKApi need updating in the same change. I still need to search the project for any other references to the old names, in particular reflection or string lookups that the compiler would not catch. A test should check that calling the YSDKApi methods still reaches UserApi and that onPause still records lastPauseTime.